The camera shortcut in DeferredAction still reaches navigateIfDestinationExists through the AppUtils object, but that helper now lives at the app.deeplink package level. When camera permission is already granted, this path must still open the camera preemption screen, using the same shared helper as the other report-flow screens.

Today the type-0 branch of DeferredAction checks the camera permission against viewModel.requireContext(). If the permission is granted, it calls findNavController().navigateIfDestinationExists with the named argument actionDestId set to R.id.actionGlobal_to_camera_preemption. It gets that helper as a member extension imported from AppUtils. The helper is now a top-level extension in app.deeplink, and the new funding-evidence fragment already imports it from there. So the import here needs to point at the package-level function. I also pass the destination id positionally. Then the call does not depend on the parameter keeping the name actionDestId, which I still need to confirm.

I could keep a forwarding copy inside AppUtils, but then there would be two ways to do the same navigation. I'd rather have one helper. The denied branch stays as it is: it calls requestPermissions with request code 10. Any other callers of AppUtils.navigateIfDestinationExists still need a look. A test should pin down two things. With the permission granted, the action navigates to actionGlobal_to_camera_preemption. When that destination is missing from the current graph, it probably does nothing rather than crashing.